The plain exercise API from AppClient is supposed to behave like the plain edu API and raise Retrofit's own error when a call fails, for example on a 404. Instead it comes out wrapped by the assist error handler. Callers of the non-Rx exercise API need Retrofit's error handling back.

AppClient keeps one RestAdapter.Builder and changes it in place. It builds the plain edu api first, then sets an AssistErrorHandler to build rxApi. After that it builds exerciseApi from the same builder without resetting anything, so exerciseApi gets the AssistErrorHandler too. The comment even says the handler sticks to every later adapter, and that is why the plain exercise API behaves like the Rx one. I could make a second builder, but that would repeat the endpoint, log and converter setup. The smaller fix is to set Retrofit's ErrorHandler.DEFAULT on the builder just before building exerciseApi. rxExerciseApi already sets a fresh AssistErrorHandler, so it is not affected. I will also change the comment to say the handler stays until another one is set.

A test should log in, then call getExerciseApi().getLastSerialIds against the stub server, which answers 404 for that call. It should check that a RetrofitError comes out and that its response status is 404.